Every screen that opens the game's SQLite database (Home, MainScreen, SplashScreen, PlayScreen, Logo, Level and others) passes the file name "logofun.db" and version 1 as literals in each table-helper constructor call. Any future schema bump or rename means editing every one of these calls by hand, and missing one would leave helpers on the same file disagreeing about its version. The name and version should be defined in one place that all screens use, so a schema change is a single edit. Runtime behaviour should stay the same.

In Home's onCreate I build four helpers, Tbl_Level_Group, Tbl_Master, Tbl_level and Tbl_Logo. Each gets the application context, the string "logofun.db", a null factory and the integer 1. The comment above them already says they all open the same file at version 1 and are closed together in onDestroy. MainScreen, SplashScreen (twice, including the recreation after the tables are dropped), PlayScreen, Logo and Level repeat the same literals. Nothing enforces that these stay in step. If I bump the version in one place only, one SQLiteOpenHelper instance would try to upgrade the shared file while another still expects the old version.

I want a single database holder class in the database package, LogoFunDB, with a DBname and a db_versionname. Every constructor call will read from it. I could have each Tbl_* class hard-code the name and version inside its own constructor. That would change every constructor signature, and the tables would still each carry their own copy. A shared holder keeps the current constructors and call sites, and it gives one source of truth. The values must stay "logofun.db" and 1 so existing installs open their current file and no onUpgrade runs. The Home comment that mentions those literals may then need a small rewording.

Besides Home, I have to update every activity that builds a helper, and the helper classes probably need a look for any literals of their own. A check should confirm that the holder's name and version still equal "logofun.db" and 1. It should also confirm that an existing install still reads its saved data after the update.